The two static methods in NetConfigUtils that the OkHttp builders register as interceptors have misleading names. `createHttpInterceptor` and `createDownloadInterceptor` read like factories that build and return interceptor objects. In fact each one is the interception logic itself: it takes a chain and returns a Response after adjusting the request's headers. I want them renamed so each name says what the method does to the request. That would make the builder setup easy to read at a glance, with no change in behavior.

Each of the two methods has the shape of Interceptor.intercept: it takes an Interceptor.Chain, rebuilds the original request with extra headers, and returns chain.proceed. The builders pass them in as method references. Because of the "create…Interceptor" names, someone reading `.addInterceptor(NetConfigUtils::createHttpInterceptor)` expects a factory call, not the interceptor body. The doc comment on the main one already says what it does: it adds the common headers to every call and reads the token and device id per request. So I'll name it after that, `addCommonHeaders`. The download one sets a User-Agent on the rebuilt request, so `addDownloadUserAgent` fits. The part of its body I have open shows the builder chain starting, so I should confirm it only sets that header and nothing else before settling on the name.

I'm keeping them as static method references rather than turning them into Interceptor classes. The other interceptors in the chain, SocketResourceInterceptor, ResponseDecryptInterceptor and ProductionLoggingInterceptor, are classes, but these two are small and have no state, so a class adds nothing. The order of interceptors must stay the same. Both methods are private, so the only call sites to update are the two `addInterceptor` calls in this file. A search for the old names is still worth doing in case any comment mentions them. Behavior doesn't change, so existing header tests should pass as they are.